In lists that reuse views, an avatar or name sometimes ends up showing the wrong member. This happens when a view is bound to a member that isn't cached yet and is then rebound to a cached member. Each view should always show the member it was last bound to.

When the member is not in CacheManager, setMemberInfo and setMemberInfoWithText take the else branch to look it up. That branch probably tags the views with R.id.ts_item_id_tag so the async callback can check the view still belongs to that memberId before writing to it; I still need to confirm that check. When the member is cached, the code renders right away and never touches the tag. So a recycled view keeps the stale memberId from its earlier cache-miss binding, and the late callback passes its check and overwrites the cached member's avatar or name.

The fix is to set the tag to the current memberId on both views in the cache-hit path too, in both methods, guarding each with a null check because callers may pass only one view. I am not removing the callback check, because it is what guards against stale loads. A test should bind a view to uncached member A, rebind it to cached member B, then finish A's lookup, and the view should still show B.